The inference result mappers are hard to read because their locals and parameters carry meaningless names such as str, str2, h, th and it2. Anyone reviewing how a success or failure becomes an InferenceResult has to trace each placeholder back to a field to learn what it holds. I want these names to say what they carry, such as the inference id, the pipeline, the task info and the error. Behaviour, argument order and the checked parameter names must stay exactly as they are.

In InferenceSuccessMapper, invoke copies inferenceId and pipeline into locals named str and str2. It reads the task's info into a variable named h and builds an InferenceResult with state SUCCESS. That result carries the result part of resultWithUpload, a null error, the trigger, the config from the task info (or null when there is no info) and the processor results unchanged. The constructor takes str and str2 and stores them into inferenceId and pipeline. None of this is wrong. The names simply hide meaning, and the neighbouring InferenceErrorMapper, InferenceDescription, ResultLookup and ResultConverter share the same problem, so I am renaming across all of them for consistency.

I rename the locals and constructor parameters to inferenceIdValue, pipelineValue and taskInfo. I keep the "Value" suffix instead of reusing the field names, so the parameters do not shadow inferenceId and pipeline. I leave the inline assignment inside the ternary in place rather than reshaping the expression, because the goal is renaming only. The strings passed to Intrinsics.checkNotNullParameter stay as they are, since they appear in exception messages. The same holds in the other mappers, where "error" and "it" remain as checked names even though the variables change. The PatchProxy calls keep the same argument order and the same method keys.

Because nothing changes in behaviour, existing tests should pass unchanged. A test worth having checks that InferenceSuccessMapper still puts the constructor's first argument into the result's inference id and the second into its pipeline. It should also check that the config is null when getInfo returns null and that processorResult passes through untouched.